The detail page's "Sort" button and the list of sort choices it opens show hard-coded English text. They stay in English whatever language the app runs in. Translators cannot reach them, so on a localized device these labels stand out among otherwise translated controls. The button label and every choice in the sort dialog should come from the app's translatable resources.

In BaseDetailFragment the sort button gets a literal "Sort", while its neighbour playNext already uses a string resource. showSortDialog builds a literal array of thirteen labels, from "Songs: default" through "Albums: reverse". I plan to give the button a sort string resource and load the dialog's choices with getStringArray on X()'s resources, from a new string array. Both resources need to be defined in the base values, and translations added where the project has them.

The click handler maps positions to behaviour. Positions below 8 go to setGenreSongsSortOrder(which), positions below 11 go to setGenreAlbumsSortOrder(which - 7), and the rest are handled further down. So the resource array must keep exactly the same order and count as the current literal array, in every locale. A translation that drops, merges or reorders an entry would quietly pick the wrong sort. A test should open the dialog and check that it lists thirteen items with the same order as today. It should also check that picking, say, the ninth entry still sets the album name order.